The record tests are brittle. They compare stored role ids against fixed numbers such as 602, 601 and 301, which break whenever the stub's seeds change or areas share models. The list helpers also lay lists out at a fixed size, so rows beyond that height may never bind. Tests should find records by name and see every row of a list.

Right now the rows helper in Records measures the RecyclerView with zero specs and lays it out at 1000 by 4000. Any adapter position past what fits in that height probably has no view holder, so findViewHolderForAdapterPosition could return null and the loop would fail once a seeded list grows. MemberRecordsTest's row helper has the same fixed layout. I'll add a shared AppDriver.layOutAll. It measures at an exact width of 1000 and an unspecified height, then lays out at whichever is larger, 4000 or the measured height. Both helpers then call it, so every row gets bound. The swipe helper still uses the old measure, and I'm leaving it alone for now.

For the ids, I'll add idOf(model, name) in Records. It scans ApiStub's records of the model for a matching name. It asserts on a second match, since the seeds of all areas share models and a duplicate name would be ambiguous. It also asserts when nothing matches. HistoryTest and MinistryTest switch to looking up Bursar, Superior and Teacher by name. MinistryTest's wait should also guard against dialog() being null before the dialog appears.